The calendar views are hard to read and maintain because many internal names are misspelled or misleading. The animation flag is spelled isAmion, the restart flag is enbleRestart, and the fill routine is drowData. A LayoutInflater is called listContainer, and the content panel is called lsCalendarContext although it is not a Context. The selected cell is called cellTmp, and loop locals have opaque names such as f, b, rwo and cell2. I want these names, and the comments that mention them, to say what the things are, in the current view, the old view and the content classes. Behaviour must not change.

The click path is where the naming does the most harm. The calendar view's click handler compares the tapped view against cellTmp, reverts that cell's colour, and stores the new one there. So cellTmp is really the currently selected cell, not a scratch value. The content panel lives in lsCalendarContext, which suggests an Android Context, but it is a LsCalendarContent inflated in onLayout. Its inflater sits in a field called listContainer. isAmion marks a running open or close animation and is cleared in both animators' end listeners. enbleRestart gates whether a tap on another cell is queued in waitCell. The code is correct, but reading it means translating every one of these names in your head.

The cause is simply accumulated typos and vague names, and the same names are copied into the old view class and into LsCalendarContent. There, changeContextHeight drives the open and close animation, rwo is used as the loop variable over rows, and cell2 is the only cell in scope. LsCalendarContentCell has the same listContainer field, an ImageView misspelled bodytLast, and a toBig(float f) method whose argument is assigned straight to the layout weight. In the month builder, mCalendar carries the member-field m prefix even though it is a per-day local. Its tDay, tMonth and tYear companions hold today's date, read before the calendar is moved to the day being built.

I am keeping this to renames only. The two view classes have a lot of duplicated logic that could be shared, but restructuring them would mix a behaviour risk into what should be a mechanical change. So every name moves to a descriptive one and nothing else changes. The field becomes selectedCell, the panel lsCalendarContent, the inflater inflater, the flags isAnimating and enableRestart, the methods drawData and changeContentHeight, and the locals dayCal and todayDate/todayMonth/todayYear. Scale parameters in the view and content classes become scale. In the content cell the parameter becomes weight, because that is what it sets. I am leaving public names such as setmCellOnclickListener, rebackColor, isOpen and the listener interfaces alone, because renaming them would ripple into callers outside these classes.

Most of what I rename is private, so the compiler will catch any missed reference inside each file. The exceptions are method parameter names on public toBig methods, and parameter names do not affect callers. The risky part is comments. Several explain ordering subtleties by naming drowData or lsCalendarContext: the onDraw first-fill note, getFirstDate, the performClick note and postInvalidate. They must be updated so they do not point at names that no longer exist. The same renames also have to be applied consistently in the old view, the content class and the content cell, and I should still check the files not open here for any stray references, for example in tests or reflection.

The edge cases are all about not changing behaviour by accident. The today check must still read todayDate and the others before dayCal.set(year, month, i + 1) moves the calendar. The lenient rollover for next-month days stays as it is. The early return on a second tap and the waitCell replay after the close animation must keep the same conditions, now spelled with selectedCell and enableRestart. I am not touching the animator values or durations.

A test should pin down that nothing observable moved. The project should build, the first draw should auto-select today's cell, and a second tap on the selected cell while open should only clear its selected state. Tapping another cell while open should queue it and replay it when the animation ends, and swiping a month should revert and deselect the previously selected cell. If there are existing UI tests, they should pass without modification.